The comments around the bottom dialog setup in BaseActivity describe raw numbers that the code no longer uses. They mention "-1", "-2" and "Gravity 80", but the code uses named constants. These stale comments mislead readers and should be trimmed or reworded to match the code.

After showing sweetDialog, the method sizes the window with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It also sets gravity to Gravity.BOTTOM. The comments above those calls still explain them as -1, -2 and 80, which is leftover noise now that the constants are named. The layout comment says nothing the constant names don't already say, so I'll drop it. For the gravity comment, I'll keep only the part that explains intent, that the dialog is pinned to the bottom edge, and remove the number.

The flags line still uses a literal -2 with a bit-mask explanation. That comment matches the code as it stands, so I'll leave it alone. Swapping the literal for a named flag constant is a separate change that needs checking against what bit 0x1 means in WindowManager. Nothing changes at runtime here, so no test needs to change. A build is enough to confirm it.